The billing tests in this class count how often an exact message appears in the captured logs by carrying their own small stream-based helper. The standard library already does this, so the extra helper is noise in the file. Remove it and have the assertions use the standard equivalent, keeping every existing expectation about the "queryInventory null" and "consume gem" log counts the same.

Right now a private static `count(List<String>, String)` streams over the messages, keeps the ones equal to the given text via `message::equals`, and returns a long. It is used in exactly three asserts: two "queryInventory null" entries after a PURCHASES_UPDATED broadcast, one "consume gem" after `sendConsumerMsg("order-1")`, and zero "consume gem" in the later case after `sendConsumerMsg("order-9")`. `Collections.frequency` does the same job. It counts elements equal to the target by calling `equals` on the target, so it matches the old behaviour here, where the target is always a non-null literal. Using it lets me delete the helper rather than keep a one-off utility that readers have to check. I prefer this over inlining the stream at each call site, which would just repeat the same expression three times.

The only type difference is that `frequency` returns an int where the helper returned a long. With int literals as the expected value, `assertEquals` still resolves to a numeric comparison, and the counts are identical, so the asserts keep their meaning. I need to make sure `java.util.Collections` is imported in this test file. If the `List` import was only used by the helper's signature, it is probably still needed for `logs(...)` results elsewhere, but that needs a look. No new test is needed. The three existing assertions should keep passing with the same expected numbers, which shows the replacement counts the same way.